The Robolectric tests start activities and never close them. Their delayed work, such as splash timers and advert loads, keeps running into the tests that come after. Every activity a test launches should be shut down when that test ends, so tests stay isolated.

Today SplashAdvTest, StartupTest, SplashAgreementTest and the login flow tests each call Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses, stops or destroys those activities. Anything they post to the main looper can probably fire while a later test is idling it. A good example is SplashAdv loading adverts into PopAdCache, or a splash screen moving on to the next screen. That leaks state across tests.

I'll give AppTest a launch(type, intent) helper that records each controller, plus an @After hook that pauses, stops and destroys them in reverse order. Each teardown goes through runCatching so that one activity already finishing can't break the others. This is better than having every test keep and close its own controller, which is easy to forget. Every call site then moves to launch, and the unused Robolectric imports go. A separate change in AppInit makes the common module's onCreate run unconditionally again. A test should show that a launched splash no longer affects the next test's state.